User tokens are stored in the database exactly as they are handed out inside the signature. Anyone who can read the token table can therefore rebuild a working signature. Only a one-way hash of each token should be kept, and the raw token should exist only in the signature the caller receives. Validating and consuming a signature must keep working as before.

Two related faults need fixing as well. A failed save still hands back a signature for a token that was never stored. Activating with a signature that has no matching token fails with a NullPointerException instead of a plain "not found" result.

At present `createUserToken` puts the raw token into `UserToken` and saves it. If the save fails, it logs the error and carries on, so the caller gets a signature that can never validate. Both `validateUserToken` overloads read the stored raw token, BCrypt-encode it on the spot, and match the incoming raw token against that fresh hash. The result equals a plain comparison of raw with raw, but it pays the BCrypt cost twice on every check, and it depends on the raw value sitting in the table. The doc comments on both overloads describe this hash-then-match step. `activateUserToken` looks up the token by UID and calls `setActive` without a null check.

I will hash once, when the token is created, using `PasswordUtil.encodeBCryptPassword`. In both validation paths the stored value then serves directly as the expected hash, still checked with `PasswordUtil.matchesBCryptPassword`. The signature format stays the same, because the raw token still travels in it. I could instead hash the token into some comparable deterministic form, but BCrypt is already the matching primitive here, so storing its output fits the existing match call with the least disruption. The catch block around the save will rethrow after logging. That should compile as a precise rethrow as long as the repository save throws only unchecked exceptions, which probably holds, but I'll confirm it. `activateUserToken` will return null when no token is found. Its callers probably need a look so a null result doesn't cause trouble further along.

Some edge cases need thought. Rows written before this change hold raw tokens, not BCrypt strings, so those tokens stop validating. That is probably acceptable for short-lived tokens, but I should check how `matchesBCryptPassword` handles a value that is not a hash: it should return false, not throw. Callers of `createUserToken` now see an exception where they used to get a useless signature. The expiry and consume-once logic does not change. The comments about the old hashing step need updating in both overloads and near the save.

A test should create a token and show that the signature still validates. It should also read the stored token via `getUserTokenByUsername` and assert it differs from `PasswordUtil.decodeSignatureToken(signature)`. Then it should confirm that validity-minute handling and single consumption behave as before.